The cart items screen calls the wrong UI helpers. The lazy list of cart entries goes through a helper named `button` on `ButtonComposables`. The toggle icon and the spacers in the cover rows also go through holders that are being retired: `IconButtons` and `SpacerKt`. Across the codebase these calls are being moved onto the shared component holders so that each call names what it actually renders. This screen should use those holders too. Its layout and group structure must stay exactly the same, and the code must keep compiling once the old holders are gone.

Today the cart list is drawn by `ButtonComposables.button`. It receives the list modifier, `listState`, a top arrangement and the remembered `CartLambda` cast to `LazyListContent`, with the change masks 27648 and 484. That is clearly a lazy column under a misleading name. Other screens such as `TopicContent` are switching the same kind of call to `LazyLists.lazyColumn`. The icon toggle uses `IconButtons.iconButton`. The spacers, both the 12-unit height spacer and the weighted spacers in the cover rows, use `SpacerKt.spacer`. Elsewhere in the project spacers already go through `Spacers.spacer`.

I'll replace only the call targets. The argument lists stay as they are, and so do the default masks and the surrounding `startReplaceGroup` / `endGroup` pairs. The replace-group keys (-1153877222, -484567268, 1320423663) must not move, because the comments depend on both branches leaving the group structure at the same depth. A wrapper or a fresh composable would be easy to write, but it would add a group and break that symmetry, so a plain retarget is the better choice. The icon button becomes `ButtonComponent.IconButton` with the same clickable modifier from `MediaMallUtil.applyClickableModifier`, the same tint and zero masks.

I still need to check that `LazyLists.lazyColumn`, `ButtonComponent.IconButton` and `Spacers.spacer` have parameter orders and types matching the old calls, especially the `LazyListContent` cast. The imports need updating too. Other files using the retired holders are being moved in the same sweep. For testing, a composition test of the cart with one and with several items should produce the same layout: list rendering, the toggle's click callback, and the third cover taking half the width via the weighted spacer. Recomposing with `showOrder` and `showSpec` toggled should not throw any group-mismatch errors.